JSON parsing and serialization across the app goes through Gson via calls that read as `new a().b(Class, json)` and `new a().g(obj)`. The names are unclear and the argument order is reversed from Gson's public API. The goal is to use Gson's public `Gson`/`fromJson`/`toJson` API everywhere so the code reads clearly and parsing behaviour stays the same.

In ChatMainFragment's resume path, the stored categories JSON is read from the prefs manager. It is parsed with `new a().b(ResCategory.Data.class, json)` and cast to `ResCategory.Data`. The templates list is then rebuilt from the result. Nobody reading this can tell what `a` or `b` are. The class-first argument order also differs from Gson's documented `fromJson(json, Class)`, so each call site needs a cast and invites mistakes. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(json, ResCategory.Data.class)`. That returns the typed value, so the cast can go.

This isn't only about this file. PromptsFragmentHandler, PromptFragmentCallback, ChatMainCallback, EditProfileActivity and DialogChatSetting all use the same parse pattern. CallbackAdapter2 serializes the purchase with `.g(product)`, which becomes `toJson`. I'm changing these together so nothing still depends on the unclear names. The edge cases need to behave as before. A null parse result should still throw inside the existing try in this fragment, and the prompts should keep their previous values. A test should pin down that a valid stored JSON still fills the templates pool, and that null or empty categories leave it empty.